The next-episode lookup in DemandesVod still casts the result of CollectionUtils.elementAt to SeriesRepository.Episode, even though the list's element type already gives that. The cast adds noise and hides the real typing. The aim is to drop it without changing behaviour, in line with the same cleanup in nearby classes.

Right now `suivant` is computed as null when i is negative. Otherwise it is the element at i + 1 in `ordre`, wrapped in an explicit cast to SeriesRepository.Episode. If `ordre` is typed as a list of episodes, then `elementAt` probably returns the element type generically and the cast does nothing. The same kind of casts are coming out of DecoupeurFmp4, SortieRelais, SonVersions and RegleEnvoiDirect, where `firstOrNull`, `last`, `lastOrNull`, `getOrNull` and `invoke` calls already return the right type. I want this file to match.

Before removing the cast I still need to check that `ordre` is really declared with the Episode type and is not a raw type. If it is raw, the code won't compile without the cast. Nothing else changes. The i >= 0 guard stays, and so does the null result when the current episode is missing. `elementAt` at i + 1 keeps whatever behaviour it has for the last episode, which I should look at separately. A test should confirm that with [e1, e2, e3] and e2 the next episode is e3, and that it is null when the episode is absent.